In the cloud disk's file manager screen, the list of files is squeezed into a short fixed-height strip, roughly 200 dp, and the area below it stays blank. The list should instead stretch down to the bottom of the screen. Only the path line and the 上一级 (up one level) control should sit beneath it. That way the files use the whole screen and more of them are visible at once.

The only change I'm making in this file is a regression test in CloudDiskTest; whatever fixes the layout lives elsewhere and still needs checking. From the description, the lvFiles ListView in the file manager's column has a fixed height of about 200 dp. That leaves empty space at the foot of the screen. The rule I want to pin is that the list ends exactly where the views below it begin, and those views end at the foot of android.R.id.content. I'll express that as a sum instead of checking for a particular dp value or layout_weight, so the test holds no matter how the fix is written.

The test runs on a fixed w360dp-h640dp screen. It opens the listing through the existing fileManagerListing helper and idles the main looper so layout happens. It then walks the siblings that come after the list in its parent, adding up their heights and skipping any that are GONE. Finally it checks that the list's top in window coordinates, plus its height, plus those sibling heights, equals the bottom of the content view. This rests on the list's parent being the column that reaches the foot of the screen, which probably holds.